The activity data source's method names don't say what the calls do. The home screen loads upcoming activities through a "banners" call and ongoing activities through a "reward" call. Callers should read names that match what each request fetches, so nobody has to trace every call to learn its purpose.

Right now `loadUpcomingActivities` calls `activityDataSource.getActivityBanners` and expects a `HomeUpcomingActivityBean`. `loadOngoingActivities` calls `getActivityReward(page)` and expects an `OngoingActivityBean`. Neither name describes the request. The same mismatch shows up across the activity view models. `RoomActivityDetailVm` loads a detail through `getActivityList` and deletes through `getActivityRank`. Both subscription toggles go through `claimActivityReward`. I want to rename the data-source methods to describe their requests, and the server method behind the banners call gets renamed to match. I prefer this to adding comments or alias wrappers, because aliases would leave the misleading names available.

Here that means pointing the two home calls at `getActivityIndex` and `getOngoingActivities`, with the same `page` argument and the same callbacks and bean types. Every other caller of the renamed methods has to move in the same pass, including the room view models and the `VoiceSeatRecommendVM` room call. Anything still using an old name should probably fail to compile, so stragglers are easy to find. A test should check that each load method still hits the same endpoint. It should also pin the page-1 handling of the "finish_home_room_refresh" event and confirm that the count and list keep their values when the bean is missing.